Two community behaviours need checking and pinning down. A guest (no signed-in user) who opens a post from the hot tab and taps the "more" button should be offered "举报". In the comment messages screen, a user with received comments who switches to the posted-comments tab, having posted none, should see an empty list and the "没有数据" toast, not the old rows.

Both cases sit where a missing identity or an empty result is easy to mishandle. For the guest, I suspect the detail screen's "more" popup decides between owner actions and "举报" by comparing the post's author with the current user. With no user info and an empty stored `user_id`, that check could pick the wrong label or fail outright, so it still needs a look. For the messages screen, I suspect that when the posted-comments request returns nothing, the adapter keeps the received comments still on screen and only the toast fires. That would leave stale rows under the wrong tab. I will fix whatever the tests expose rather than guess at the production code now.

The guest test signs in, posts, then becomes a guest by clearing `GlobalManager`'s user info and blanking `user_id` in shared preferences. It opens the post from the hot tab, taps `ic_click_more`, and asserts the popup's `tv_spannel` reads "举报". The second test needs stale data first, so another account comments on the user's post. The test waits until `listView_comment` holds exactly one row, then taps `tv_posted_comment`, waits for the "没有数据" toast, and asserts the adapter count is zero.